The edit-playlist screen and several other places get their string helpers from a class whose name and role are unclear. Other code already expects one general string helper for emptiness and null checks, joining text and telling whether text is a web address, and that helper does not exist yet. We want every caller to use one shared helper. The name and description length counters on the edit-playlist screen must keep showing the same text as now, for example "12/40" for a prefilled 12-character name, and must update as the user types.

Today EditPlayListInfoActivity imports StringUtils2 from com.obrerel.lib.util and calls only its concat method, in four places. Two of them set the starting counters from the prefilled text, with "/" + 40 for the name and "/" + 1000 for the content. The other two run in the afterTextChanged callbacks of the text watchers. The ad manager calls StringUtils2.isUrl and the HTML template calls StringUtils2.concat. Other callers already reference StringUtils, partly through one-off checks like isTemplateValid, isContentEmpty and hasPages that are really plain null tests. So the helpers are split between two names.

I plan to add one StringUtils class in com.obrerel.lib.util with isEmpty, isNotEmpty, isNull, isNotNull, concat and isUrl, and move every caller onto it. The one-off checks become isNotNull or isNull. I am not adding special wrappers for each caller, because they would only spread the split further. For this activity the change is only the import and the class name at the four concat calls. The counter logic, the limits and the watchers stay as they are. concat appends its parts in order with a StringBuilder. Here both parts are never null, since the length comes from String.valueOf of an int, so the output does not change. I still need to check whether any remaining code refers to StringUtils2 before that class can go.

A test should show that a screen opened with a 12-character name reads "12/40". The description counter should use the 1000 limit. Typing should update the name counter and re-run updateDoneButton, so both counters track the current length. For isUrl, I would check that text starting with http:// or https:// is accepted, and that null and relative paths are not.